The classroom unit tests each copy the classroom module's start sequence by hand: setting the application globals, initialising the MMKV store, choosing the first environment, and calling VersionConfig.init. These copies drift from what the app really does at launch. They also leave process-wide state behind, which leaks into later tests in the same run. Each test should instead bring the classrooms up the way the app starts them and put the shared state back when it finishes. That keeps the tests faithful to production and independent of each other.

Today setUp in PhoneFullScreenViewControllerTest writes OnlineApplication.APPLICATION and AppGlobal.application itself. It initialises MMKVUtils with the Robolectric application, sets OnlineInit.mEnv to Constant.Env.values()[0], and calls VersionConfig.init. The comment calls this "what the classroom module's start (OnlineInit) sets", but it is a hand-written copy of that start. The same block appears in HandUpVewModelTest, PlaybackNetLogicSeatInfoTest, AnyNetWorkManagerMultiHostTest, ImiIncentiveConfigTest and PlayBackVmTest. If the real start sequence gains a step, every copy silently misses it. The tearDown here restores only the live and user info it saved. Everything else the setup touched stays set for whichever test runs next.

I'd rather drive the real launch path than keep copying its pieces, so setUp calls OnlineStart.agreePolicy from the launch starter. That runs whatever the app runs once the policy is agreed. Because this is the production path and probably does more than the copy did, it needs a matching OnlineStart.restore in tearDown to undo the process-wide effects. I put restore after the existing resets of the live and user info, so those resets happen while the started state is still in place. The imports for OnlineApplication, OnlineInit, VersionConfig, Constant and MMKVUtils go away. AppGlobal stays because the test still saves and restores through it.

The same swap goes into the other classroom tests. In ImiIncentiveConfigTest, setUp now has to declare throws Exception. ARouter.init stays there, since the replaced block did not cover it. The tests should keep their existing assertions and still pass. Run in any order, they should show that one test's start no longer leaks into the next.